An FcipFacade built from a device address and login credentials cannot manage FCIP tunnels. Adding, modifying or removing a tunnel, and the FICON configure call, fail with a NullPointerException, because these operations only work when the facade was handed an open connection. They should work with either way of building the facade, and an address-based facade should leave no open sessions on the switch afterwards.

FcipFacade has two constructors. One takes a caller's Connection and stores it in userConn. The other takes an address and credentials and leaves userConn null. removeFcipTunnel, addFcipTunnel and modifyFcipTunnel call userConn directly, and the existing comment says the FICON configure method does the same. On an address-built facade they therefore throw NullPointerException. The fix is in each of those methods. If userConn is set, use it. Otherwise open a connection with CALConnector.getConnection(address, credentials), run the create, set or delete and the read-back on it, and close it in a finally block. The close happens only when the method opened the connection itself, so a caller's connection stays open. I keep the write-then-read-back order and the null return when the tunnel can't be read back. I also guard the close against conn being null, in case getConnection throws.

The FICON configure method needs the same treatment, and its code still needs a look. For the test, I build the facade with CALFacadeFactory.createFCIPFacade(IP, LoginCredentials) and add a tunnel. Then I check the returned dest IP, remove the tunnel, and assert that the config table is empty and that sw.getSessions() is empty, which proves the facade's own connections were closed.